The click listener that opens the case timeline uses opaque parameter and local names such as paramCaseAdapter, paramString, paramView and localIntent. This makes the code hard to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

TimelineClickListener stores the owning CaseCardAdapter and a case id. Its constructor takes them as paramCaseAdapter and paramString. onClick builds an Intent for TimeLineActivity from owner.context, puts the case id under the "CaseID" extra, and starts the activity. Its view argument and intent are named paramView and localIntent. The logic is fine, but those names carry no meaning. The sibling listeners in the adapter and fragment code are getting the same cleanup, so this one should match.

I'll rename the constructor arguments to adapter and caseId, the click argument to view, and the local to intent. The parameter caseId shadows the field, but the existing this.caseId assignment already handles that. I'll leave the field names owner and caseId, the "CaseID" extra key and the target activity unchanged, because callers and TimeLineActivity probably depend on them. A test only needs to confirm that clicking still launches TimeLineActivity with the same CaseID extra.